The season list screen is hard to read and maintain because its observer type, its episode lookup and its adapter update call all go through short names whose meaning is unclear. The season view model is being moved to the standard Jetpack paging types, so this screen has to follow and accept the same paged list type. Behaviour should stay the same: seasons load, search narrows the list, the loading state ends once rows arrive, and tapping a season opens its details.

Today SeasonListFragment observes a LiveData of g_2<SeasonModel> and keeps it in liveData so that loadSeasons can move the observer from the old list to a new one. onChanged ends the loading state only when the list is non-empty, but it passes the value to the adapter through listAdapter.g every time. The click handler builds the detail intent using u_2.a0(season.episodes) and then calls startActivity(intent) directly. SeasonViewModel.fetchSeasons will return LiveData<PagedList<SeasonModel>> built with LivePagedListBuilder, so the fragment's Observer type, its liveData field and onChanged all need to use PagedList. Otherwise the fragment no longer compiles against the view model.

I'm replacing the unclear calls with the standard ones. listAdapter.g becomes submitList, which DiffBindingAdapter probably exposes as a paged list adapter; that still needs a check. u_2.a0 probably picks the first episode or null, so firstOrNull says that plainly and still allows a season with no episodes. The intent may be nullable, so I'll return early rather than hand null to startActivity. The empty-list guard in onChanged stays exactly as it is. Tests should confirm four things: an empty or null list keeps the loading state while the adapter is still updated; a non-empty list ends it; a season with no episodes opens the details with a null episode; and a missing intent does not crash. SearchFragment and SearchViewModel are moving to PagedList too.